The change-password screen submits even when the new password and its confirmation differ, and it sends only the confirmation value. A user who mistypes one field could end up with a password they did not intend. Mismatched entries should be rejected locally, with a tip saying so.

The submit handler in ChangePswActivity checks each field in turn and sets a tip such as "请再次输入密码" when one is empty. Once all fields are filled it calls HttpUser.modifyPassWord with oldPSW, message and newPSWAgain. It never compares newPSW with newPSWAgain, so the typed new password is ignored and a typo in either field goes to the server unnoticed. I will add one more guard after the empty checks. It compares the two texts exactly, sets "两次输入的密码不一致" and returns, matching how the other guards report. Doing this on the client gives instant feedback and avoids a wasted request.

The existing test already leaves the two fields different at the point where it types newPSWAgain, probably because newPSW was filled with another value earlier. So I add a submit there and assert the mismatch tip. Then I make newPSW match and let the flow go on to the wrong-code request. The final check still confirms that the old password "123456" logs in.